In FcmService.startJob, the value built with OneTimeWorkRequest.Builder is named serviceWorker, though it is a work request and not a worker or service. The name misleads anyone reading how FCM messages are queued. It should be renamed so that it says what it holds, with no change in behavior.

Right now startJob builds a OneTimeWorkRequest for FcmWorker, tags it, puts the extras in as input Data and stores it in serviceWorker. It then hands listOf(serviceWorker) to enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The name suggests a Service or a Worker instance, but it is only the request WorkManager schedules. That matters here because the comment next to it talks about jobs being cancelled and replaced, and a reader could mistake what is actually replaced. I am renaming it to workRequest, the usual WorkManager term. The builder chain, the tag, the REPLACE policy and the comment all stay as they are.

This is the same cleanup as renaming args to fragment in ProductSearchActivity, where the value handed to setRootFragment is a fragment and not arguments. The variable is local, so no other code refers to it, and no test should need to change. Existing behavior, a burst of messages leaving only the latest unique work certain to run, stays the same.